In the layout editor there is no way to put a new daily page on a different recommended layout. The photos the user picked are handed in and recommendations are fetched, but choosing a template from the editor's template picker has no effect on the page. Choosing a template should rearrange the page onto it: photos already sitting in slots move into the new template's slots in order, or the picked photos are used if no slot is filled yet.

Today `setEditorParams` stores the vertical offset and text record ids in state and, when there are photo ids, launches a `RecommendationFetchJob` for them. After that the photo ids are gone. So if the user opens the template picker before any photo sits in a slot, nothing remembers which photos to lay out. I'll keep them in a view-model property, `pickedPhotoIds`, which `setEditorParams` assigns. Then I'll add `applyTemplate`, which takes a `DailyPageTemplateDto` and updates state in one step. Photos already in `slotAssignments` take priority. If no slot is filled, I resolve the picked ids against `availablePhotos` and drop any id that has no match. I zip these photos with the template's element indices, so the slots fill in order. Crop states are cleared, because crops made for the old slot shapes wouldn't fit the new ones.

The edge cases come mostly from the zip. If there are more photos than slots, the extras drop out of the assignments, so I call `refreshUnassignedPhotos` afterwards to list them again. If there are fewer photos, the trailing slots stay empty. Note that the order of `slotAssignments.values` follows the map's own order, not the slot index, which is probably fine for a LinkedHashMap but still needs a look. The template picker UI has to call this function. Tests should pin down: the order in which picked photos are assigned, the preference for already-assigned photos, the truncation when photos outnumber slots, and that crops are cleared.